The file's imports of `TransformerBuilder` and `EncoderSettings` now point to the wrong packages. Those types are being consolidated under the media3 transformer package. The file should build against the new location so that the encoding pipeline keeps compiling and behaving the same.

This file imports `TransformerBuilder` from `app.media` and `EncoderSettings` from a bare `encoding` package. Both types are moving into `androidx.media3.transformer`, alongside the `Transformer`, `Effects` and export types another file already imports from there. That other file is also gaining an import of `androidx.media3.transformer.TransformerBuilder`. Once the old declarations are gone, this file stops compiling. The fix is to repoint the two imports at `androidx.media3.transformer` and leave the call sites alone, since the simple names stay the same. Its neighbours, `TransformerTask`, `CodecEnvironment` and `MediaFileReader`, keep their `app.media` imports.

I prefer updating imports over keeping typealiases in the old packages. Aliases would leave two names for the same thing, and the old package for `EncoderSettings` looks like it exists only for that type. I still need to check for other files that import either old path, including tests. I also need to confirm that nothing else in the project declares a `TransformerBuilder` or `EncoderSettings` of its own. A clean build plus the existing transcoding tests should show that the types resolve and behave the same as before.